In the rebate list, pull-to-refresh can misbehave. If an earlier scroll used up every page, load-more stays off after the refresh. When a refresh clears the list, the list view can still show old rows or get out of step with its adapter. A refresh should fully reset paging and show a consistent list.

On refresh, FaFangZFragment sets currentPage back to 1 and canLoadMore back to true, then cancels any rebateTask still running. The listView keeps its own load-more state, though, and nothing here turns it back on. Once an earlier load has found no more pages and switched it off, it probably stays off after the refresh, so scrolling down never asks for page 2. The fix is to call listView.setCanLoadMore(true) next to the field reset. In the response callback, when refreshLayout.getState() is 2, rebateItems is cleared but the adapter is not told. ListView may then read a list that has shrunk before the next notify arrives, which can show stale rows or trigger its adapter-changed check.

I'll call adapter.notifyDataSetChanged() right after the clear. It would be wrong to rely on the notify that follows the success branch, because the error path can skip it. Both gaps probably exist in WelfareDetailFragment, the load-more gap in ApplyWelfareFragment, and the notify gap in MessageHomeFragment and FaqTableView, so I'll fix them the same way. A test should exhaust all pages, refresh, and check that load-more fires again. It should also check that a failed refresh leaves an empty list on screen.